The test helpers spell out fully qualified Android class names inline, such as android.os.SystemClock and android.view.MotionEvent in tapAt. This clutters the code and reads unlike the rest of the tests. Tidy these into ordinary imports across the test classes without changing behaviour.

In RegisterTest, tapAt builds its touch events with android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain(...), fully qualified up to twice per line. It works, but it makes a two-event tap hard to read. The same habit shows up elsewhere. SettingTest uses android.content.Intent flags inline. ProfileTest declares org.robolectric.android.controller.ActivityController in full. PadProfileTest's choosePhoto qualifies Intent, Bitmap and Shadows.shadowOf. I want plain imports everywhere, with no change to what the tests do.

Here I add imports for SystemClock and MotionEvent and shorten the three calls. Coordinates, the 50 ms gap between down and up, and the AppHost.idle() call stay exactly as they are. RegisterTest already imports Intent and Bitmap, so they probably need no edit there. Before adding an import I check that no other class of the same simple name is already imported. In choosePhoto I also pull the bitmap into a local variable so the receiveResult call fits on one line. The existing tests should pass unchanged, and the build should show no unused-import warnings.